The meeting-user list adapter has parameter names that say nothing: paramView, paramViewGroup, paramInt, paramBoolean, paramViewHolder. This is true for the overridden a(...) methods and for createViewHolder, createItemViewHolder and bindViewHolder. Anyone reading how rows are built and bound has to work out by hand what each argument is, such as which int is the list position and which is the view type. The parameters should have names that say what they are, so the adapter is easier to read and maintain. The behaviour must stay exactly the same, including the public method names callers use.

The adapter has three overrides all named a(...), and each just hands off to a descriptive method. The first takes a View and returns createViewHolder(view), which builds a MeetingUserViewHolder with false. The second takes a ViewGroup, an int and a boolean and calls createItemViewHolder; that method inflates R.layout.cm_item_img_two_line_select into the group and builds the holder with true. The third takes a ViewHolder, an int and a boolean, casts the holder to MeetingUserViewHolder and calls bindViewHolder. bindViewHolder uses the int to fetch the HxMeetingUser from users, loads the avatar, toggles checkIcon, and stores the int as the itemView tag.

Every parameter has a generic param-prefixed name. That hides what the values mean. The int in bindViewHolder is plainly the list position, since it indexes users and becomes the tag the click listener probably reads back. The int in createItemViewHolder sits where a view type goes. So I'll rename them by role. The views become itemView, the ViewGroup becomes parent and the holder becomes holder. The ints become viewType for creation and position for binding. The booleans become isItem in all four methods that take one, since the same kind of flag appears in each.

I'm not changing the method names a(...). They override a base class or interface, so renaming them would break the override. The boolean flag isn't used inside createItemViewHolder or bindViewHolder, but I'm leaving the signatures as they are rather than dropping it. Parameter names in Java don't affect callers or overriding, so this needs no changes anywhere else. I also keep the doc comment saying holders built with false leave every field null, because it still holds.

There is no new behaviour to test. What matters is that the existing behaviour is unchanged: itemView's tag still equals the bound position, and the user at that position is still the one shown. The project should still compile with the overrides intact. I'll check each renamed use, including the setTag call and users.get, so no old name is left behind.